The base fragment is out of step with the rest of the app. Its hint and confirm helpers still show the older shared dialogs, while screens should use the app's current hint and two-button alert dialogs, the same ones the base activity is meant to show. Subclasses also have to supply their layout as an overridden property, when the goal is one contract for fragments and activities: each subclass overrides a getLayoutResID() method. Finally, its findViewById returns a plain View, so callers must cast to use specific widget types. The fragment base should match the activity base on all three points.

Right now BaseFragment inflates its view in onCreateView from an abstract property, layoutResID, with a null parent, and keeps the result in mContentView for later lookups. Its findViewById always returns View. showHintDialog builds a HintDialog and passes the text to setMessage. Both showNewAlertDialog overloads build a NewAlertDialog from the common dialog package. BaseActivity has the same property-based layout contract and the same dialog helpers. I'm updating both together so the two bases stay consistent, and so subclasses like FillChildInfoActivity can all move to the same override form, getLayoutResID().

I'm making the layout contract an abstract function and not keeping the property. A property named layoutResID compiles to a getter with the same JVM signature, so having both would clash. Having only one form also makes every subclass follow one pattern. The call in onCreateView becomes getLayoutResID(). Inflation itself does not change: it still uses a null parent, so the root's layout_* attributes are still not resolved against the container.

For the dialogs I'm switching to NewHintDialog and NewAlertsDialog from the app dialog package. The alert helpers keep calling setMessage, setLeftButton and setRightButton with the same arguments. The hint dialog is different: the text goes into setTitleTxt, so the hint message shows as the dialog's title. The OnHintListener and OnNewClickListener interfaces still come from the common package, so callers don't change.

Making findViewById generic as <T : View> lets callers assign straight to typed fields. The catch is that calls with no expected type, such as findViewById(id).setOnClickListener(this) inside loops over id arrays, can no longer infer T. Those sites need findViewById<View>(...) in DeviceTDConfigFragment, DeviceEVConfigFragment, MineFragment and similar activities, and I still need to check every other subclass. The helper is still only valid after onCreateView, and a missing id still fails at the call site. I'll also go through the `when` blocks in those touched classes where the compiler now wants an else branch. A test should check that a fragment overriding getLayoutResID inflates that layout, that typed lookups work without casts, and that showHintDialog puts its text in the new dialog's title.